In the asset-reading helper, the `BufferedReader` used to read a file line by line is named `low`. The name says nothing about what the variable is, and its comments repeat it ("关闭low", "Closing low also closes fileStream"), which makes the method harder to follow. The variable should get a descriptive name, used the same way in its comments, with no change in behaviour.

In `readFileFromAsset`, an `InputStreamReader` (`fileStream`) is wrapped around the asset stream, and a `BufferedReader` named `low` is built on top of it. The loop reads lines into a `StringBuilder`, and the finally block closes `low` and then `fileStream` separately. The second close covers the case where the buffered reader was never created. The logic is fine. The problem is only that `low` is an opaque name, and the inline comments and the English comment before the second close use it too, so a reader has to work out what it refers to.

I'm renaming it to `reader`, which matches its role as the thing we read lines from. I'm updating every use of it: the declaration, the construction, the `readLine` loop, and the null check and close in the finally block. The Chinese and English comments that name it change with it, so they don't point at a variable that no longer exists. I'm not restructuring the method, for example with try-with-resources, because this is meant to be a pure rename. Since behaviour is unchanged, the existing tests for asset reading should still pass as they are. Other changed files probably need their own look for similar naming.